When someone reports a course comment and attaches a picture, the picture upload can fail on the server side, for example when it answers with code 500 and a message saying the file is too large. The report screen needs to handle this clearly. It should tell the user "图片上传失败，请重新上传！", stay open so they can try again, and not send the report without its picture. That behaviour needs a test so it doesn't regress.

ScreensTest already covers the happy path for ReportActivity. The user picks an image, the upload returns a URL, and the report sent to waComment/reportComments contains that URL and the reason text. Nothing checks what happens when upload/uploadFile answers with a non-success code. That matters because the report is only meaningful with its evidence picture, and a silent fallback to sending without it, or closing the screen, would lose the user's input. I want to pin down three things. The upload was actually attempted. The activity is not finishing. No reportComments request went out. The wait should be on the exact failure toast text, so the test fails loudly if the wording or the handling changes.

I'll mirror the existing test's setup: the phone in SharedPreferencesHelper, the opening extras, the temp file, the granted storage permissions, and the picker result fed back through the shadow. The stubbed upload answer is {"code": 500, "msg": "文件过大"}. That means assertNull is needed in the static imports. The report-request check comes after the toast wait, so a late send would probably still be caught. Whether the activity already shows that toast and skips sending is something I still need to confirm by running the test. No production change is planned alongside it.